The ScopeFlags fields and accessors carry meaningless names (optionOne through optionSeven), so someone reading the response parsing or getEnabledOptions cannot tell which feature each flag controls. They should be named after the features they represent, matching the JSON keys, without changing behavior.

Today the response parser reads show_leaderboard, show_achievement, show_challenge, show_discussion, show_who_is_playing, hint_register and register_cancelable, with every key defaulting to true except register_cancelable, which defaults to false. Each value goes into ScopeFlags through setOptionOne…setOptionSeven. The numbered names hide the mapping. Only the JSON key in the parser call says what each flag means. getEnabledOptions turns the first five flags into codes 1 to 5 and always adds 6. I want the names to carry that meaning, so I rename the fields, setters and the two is-getters (isHintRegister, isRegisterCancelable) after the JSON keys. I also update the class comment and the example comment.

This is a pure rename. The defaults, the code order and the always-present 6 stay exactly as they are. The two stored-only flags still do not affect getEnabledOptions. Any other callers of the old setters or of isOptionSix/isOptionSeven probably exist elsewhere and still need a look so they compile. A test should confirm that each JSON key reaches the correctly named flag, that absent keys keep their defaults, and that getEnabledOptions still returns, for example, {1, 3, 6} when only leaderboard and challenge are set.